The front door header's onboarding pager item is a class named OnboardingPagerAdapter. The name makes it look like an Android pager adapter, but it is really a header item that the DI module binds and resolves as HeaderItem. That misleads readers and makes lookups confusing. The class should have a name that matches its role as a header item. The registration and its comment should describe it the same way.

Right now the Koin module registers a factory that builds OnboardingPagerAdapter from BuildConfigHelper, KayakContext and BooleanLiveData and binds it to HeaderItem. The comment above it says lookups by HeaderItem get an OnboardingPagerAdapter. The class's own KDoc already calls it "the front door header's onboarding pager item", so the "Adapter" suffix is the odd part. Anyone resolving HeaderItem gets something named like a RecyclerView or ViewPager adapter. I'm renaming the class to OnboardingHeaderItem, and it moves along with the rename.

In this module that means three things: the import of com.pelratra.android.frontdoor.ui.header, the factory's constructor call, and the comment. The constructor arguments, their order, the factory scope and the bind HeaderItem::class stay exactly as they are. That way the resolution behaviour doesn't change.

I'm not adding a typealias for the old name. That would keep the misleading name alive. Other references to OnboardingPagerAdapter elsewhere in the project probably exist, and I still need to search for them in code, tests and any proguard or keep rules. A test should check that resolving HeaderItem from this module gives an OnboardingHeaderItem instance. Its dependencies, including BooleanLiveData and KayakContext from other loaded modules, should still resolve.